When a ring on the old track page ends, the sound and vibration stop but the alarm banner stays on screen. That happens on a tap of the banner's message, on Back, when the page closes, and after the three-minute timeout. The banner should disappear whenever the ring ends, so a dead alarm is not left showing. A later ring on the same page should bring the banner back.

Right now every way a ring ends goes through the public stopAlarm. That covers the banner-message click in ClickActionListener case 11, the Back path in BackPressCallback2 when alarmRinging is set, onDestroy, the dismissed path, and RunnableDispatcher case 14, which is probably the timed stop. stopAlarm cancels the vibrator and, when resetExcluded is set, reruns markAlarmStations. It never touches binding.viewModel.alarmLayout or isAlarmPlaying, so the banner stays up. I don't want to push view code into stopAlarm itself. Instead I'll add a public wrapper, hideTrainCard. It sets alarmLayout to GONE, clears isAlarmPlaying so a later ring can show the banner again, and then calls stopAlarm, which I'll make private so nothing bypasses the wrapper. Every caller moves to the wrapper and keeps its own resetExcluded value.

In the test that drives each ring on the old page to its end, I'll add a check after the three-minute stop. Alongside the existing checks on sound, vibration and the notification, it asserts that alarmLayout's visibility is View.GONE.